In DaggerAppComponent, the comments on the session graph are out of date and several provider calls run well past the line width the rest of the code keeps to. The note on viewComponent says each session gets its own database and realtime client. The note on the session's settings provider talks about DatabaseService, but that provider now yields a SettingsRepository. Please make these comments describe what the session actually provides, and wrap the long calls so the file reads like the modules it calls. Nothing should behave differently.

Two comments in this component describe things that no longer match. The viewComponent comment says each call builds a fresh ViewComponentImpl, so "the database and realtime client" are not shared. But SessionModule's providers build an OrderCacheImpl and a SettingStorageImpl, and provideDatabaseService returns a SettingsRepository. The comment above databaseServiceImplProvider explains that the Impl factory is not memoized and only the DoubleCheck wrapper gives one instance per session. That reasoning still holds, but it calls the type DatabaseService. I'll name the settings store and the order cache in the first comment and SettingsRepository in the second, and leave the memoization explanation as it is, because it is still correct.

I'm keeping the method name provideDatabaseService and the field names databaseServiceImplProvider and databaseServiceProvider, even though they now read oddly. Renaming them would reach into SessionModule and probably other callers, and this is meant to be a comment and formatting pass. The names can be handled separately if anyone wants that.

The other part is line length. The calls to provideAppVersionApi, provideDatabaseService and provideApiClient each pass three dependencies on one long line. I'll break each one after the second argument, matching how AppModule, SessionModule, NetworkModule and AuthModule wrap their own signatures. When I wrap them, the argument order and each provider's get() call have to stay exactly the same. Moving or dropping an argument would compile and could still inject the wrong dependency if two of them share a type, so I'll compare each call carefully.

A test would not find anything new here, because behaviour is unchanged. It is still worth making sure a few things keep holding. Two viewComponent calls should give separate session graphs. Within one session, databaseServiceProvider should return the same instance each time. A null SessionModule should still throw NullPointerException.